In the publish screen's count-update code, the locals holding the theme and description text lengths are named `length1` and `length2`, which says nothing about which field each belongs to. Give them descriptive names so the method reads clearly. Behaviour and the displayed counters must not change.

`updateCountTexts` reads the length of `idThemeEt` into `length1` and the length of `idDescEt` into `length2`. It formats each as "current/limit" into `idThemeCountTv` and `idDescCountTv`, using limits of `maxLength * 4 / 100` and `maxLength * 5 / 100`. The comment already explains which limit belongs to which field, but the variable names don't, so a reader has to trace each one back to its EditText. I'll rename them `themeLength` and `descLength`. I'm not extracting a helper or named constants for the limit expressions. The comment documents those numbers, and this is only meant to be a naming cleanup.

Both values stay nullable ints from `text?.length`, and they still go through `%s`. So if `text` is null, "null" would print exactly as it does today; I'm deliberately leaving that as it is. Both names are local to this method, so nothing else has to change. A test, if any, should check that both counter texts are identical before and after for sample theme and description input.